Three test classes each declare their own Geocoder shadow that does nearly the same job. AccountJobsTest answers reverse lookups and reports the geocoder as present. EmergencyLocationTest answers reverse lookups. HospitalJobsTest answers the blocking name lookup and records what was asked. Each resets its state in a different place. New tests that touch geocoding would have to copy yet another one. I want one shared device geocoder in the common test base, so every app test gets the same behaviour and starts each test with no addresses set.

Today Robolectric's own Geocoder shadow keeps its answers per instance. It also does not answer getFromLocationName. The app builds its own Geocoder objects, so tests cannot reach those instances. Each test class has worked around this with a private static shadow. AccountJobsTest's AnyGeocoder covers isPresent and getFromLocation. EmergencyLocationTest's GeocoderResult covers getFromLocation only. HospitalJobsTest's NamedGeocoder covers getFromLocationName and keeps the asked name. The three reset in different ways: an @After, an @Before, and another @After. Each class also needs its own @Config.

I plan to move a single shadow into AppTestCase and register it with a class-level @Config there. The subclasses pick it up and lose their own @Config annotations. I am not keeping three narrower shadows or picking one to share. One shadow that implements all three methods is a superset of the three, so no test loses behaviour. The answer and asked fields need to be public static, because subclasses in other test files set answer and read asked. I reset answer to an empty list inside startAppAndServer, which is the base @Before. That way it is cleared before each subclass @Before runs, and no subclass needs its own cleanup. I leave asked alone. The one assertion that reads it comes right after a search that sets it.

One change in behaviour needs a check. EmergencyLocationTest and HospitalJobsTest will now see isPresent return true, which before came only from Robolectric's default. I also need a look at whether any code path depends on a null from getFromLocation. The old GeocoderResult started at null before its @Before ran, and now the default is an empty list.

The tests then switch to DeviceGeocoder.answer and DeviceGeocoder.asked, and the unused imports go. The existing assertions should pin this down without new tests: the reverse-lookup country and address in the account tests, the address lines on the emergency screen, and the " Sydney " name query in the hospital search.